The Support screen's code is harder to read than it should be. The query dropdown is stored in a field called userMsgEdt, so it reads like a text box when it is actually a Spinner of preset questions. Message sending copies the shared request queue into a throwaway local before using it. The network error log uses the meaningless tag "abc", which makes the Support screen's failures hard to filter in logcat. Please tidy these names and the logging so the screen is easier to maintain. The user-facing behaviour must not change.

Right now Support keeps a Spinner in a public field named userMsgEdt. It is bound to R.id.idEdtMessage, filled through an ArrayAdapter built from the stored questions, and given an OnItemSelectedListener. When the selected item is not "Select Query", the listener calls sendMessage and then calls setSelection(0) to go back to the prompt. The name suggests a text-entry design that does not match what the widget is. I want to rename the field to querySpinner so that each use, including the findViewById, the setAdapter, the listener registration and the reset inside the callback, says what it is. I'm leaving the layout id idEdtMessage as it is. Renaming it would mean touching the XML and anything else that refers to it, and that is a separate change. The field is public, so before renaming I'll search the project for outside uses of userMsgEdt. Any I find have to be renamed too.

In sendMessage, the line "RequestQueue queue = mRequestQueue" only makes an alias. It sits under a comment claiming it creates a queue, which is misleading because the queue is built once in onCreate with Volley.newRequestQueue. I'll drop the local and its comment and add the JsonObjectRequest to mRequestQueue directly. Behaviour stays identical, because it is the same object.

The error listener logs with the tag "abc". I'll change the tag to "Support" so filtering by screen works. I'll keep String.valueOf(error.getMessage()), since a null message would otherwise break Log.d. The text shown to the user on failure, "No Internet Connection" added as a bot message, stays the same. So does the URL building with Uri.encode.

The related files get the same kind of cleanup: clearer local names in bidd, and in chartsss a renamed Retrofit service variable, plain Call in place of the fully qualified type, and a leftover debug log removed. This file needs nothing beyond the rename, the queue-alias removal and the logging fix. No test covers this screen today. If one is written, it should check a few things. Choosing a real question appends the user's message and resets the spinner to position 0. The initial position-0 callback sends nothing. A Volley error appends the "No Internet Connection" bot message. Since this is a refactor, a compile plus a manual pass over the Support screen is the main check.